The AI search UI state uses field names that are inconsistent with each other. Some read like verbs, such as searching. Others, such as searchCompleted, don't say what actually happened, which is that the AI answer's filters got applied. The state also has no way to express that nothing is happening. I want the state to use clear, consistently styled names and an explicit idle flag. I also want the filters screen to keep behaving the same way when it cancels or finishes an AI search.

Today the filters fragment reads the shared AI state in several places. The clean and back toolbar buttons check searching and call cancelSearch. The tab listener cancels when the user returns to tab 0 while searching. The same listener calls notifyAIFiltersSynced on tab 0 once searchCompleted is true. The uiState observer reacts to searchCompleted while on tab 1 and hasHandledAICompletion is false. The state class is being reshaped with boolean-style names and an added isIdle flag: isSearching, needsMoreData, filtersApplied and hasError. Every read of the old names here therefore has to move. searching maps straight to isSearching. searchCompleted becomes filtersApplied, which describes what the fragment actually waits for: the answer has turned into filters it can sync and close on.

I'm keeping the checks and their surrounding conditions exactly as they are and only changing the field names. A broader refactor, such as deriving a single status enum, would touch the ViewModel's emission logic. I'd rather not risk that alongside a rename. Other readers of the state probably need the same update and still need a look, including the new AI tab fragment, which observes hasError. SearchAIActivity uses a different state, since it reads isLoading and needMoreData. A test should check three things. Toolbar clean and back, and switching to tab 0, cancel only while isSearching. Tab 0 triggers sync only when filtersApplied. The tab 1 completion handler fires once per filtersApplied.